After the app is paused and resumed, going through setup again (address, then judge number) does not connect. The IO thread is already running, so starting it again fails. A resumed pad should close the old link and reconnect with the newly chosen settings. Separately, the record store is left open on first start, when there is no record yet.

Right now setJudgeNumber stores the config, shows the wait form and calls io.start() unconditionally. On first start that works. After pauseApp/startApp the setup forms run again, but io is the same thread that is already alive. Calling start() on it again throws, so the pad never reconnects and never picks up the new judge number. My fix is to check io.isAlive() first. If it is alive, I tear the link down with doDestroy() and build a fresh IO(this) before starting it. I could try to reuse the running thread and push new settings into it, but closing it and starting a new one is simpler and drops the stale socket. I still need to check that doDestroy does nothing besides closing the IO that would hurt a resumed app.

In config loading, getRecord(1) throws when the first start has no record yet, and the store stays open. The catch should close rs if it is non-null and ignore any further error.

A test should connect as judge 3, pause and resume, then enter the address again and choose judge 4. It should assert that the old link reads null, meaning it was closed, and that the new connection answers HELO with 4.